When the page-name screen is recreated, for example after a rotation, the form is not set up again. The field loses focus, and whatever else the form setup binds is probably missing too, such as the field listener and the link text, so the screen stops behaving as it does on first launch. It should work fully after recreation and still show what the user had typed, not reset to the old name from the intent.

In onCreate I call setupActionBar and setupValidator every time, but initializeForm runs only when savedInstanceState is null. initializeForm reads the old name from the IN_EX_ACCOUNT_NAME extra, requests focus on nameField, and, going by its comment, uses an empty name to pick the fallback link text. The guard exists so that recreation does not overwrite typed text with the intent's name. The comment next to it says the listener and validator are wired every time, but if the listener is attached inside initializeForm, that claim is wrong and it is skipped on recreation, so I need to check that. I could split initializeForm into a "bind text" part and a "wire everything" part. That touches more code than needed, though.

Instead I will call initializeForm on every creation and give it the right starting text. I will save the field's text in onSaveInstanceState under a string key and read it back into a restoredName field, which initializeForm prefers over the intent extra. A saved empty string is not null, so a field the user cleared stays empty. It will still select the fallback link text, which I should confirm is acceptable. A test should recreate the activity after typing and check that the typed text is kept and the field and menu still react. It should also check that a first launch shows the intent's name, or an empty field when the extra is missing.